The shared Compose theme wrapper in co.meldelia.presentation.common is going to be used under a new name, applyTheme. Every screen, fragment and activity that wraps content in the old ThemeM3 needs to switch to it so the project still compiles and every screen keeps the same theming.

VerifyPhoneNumberFragment imports ThemeM3 from co.meldelia.presentation.common. It wraps content in ThemeM3(false) in two places: around VerifyPhoneNumberScreen() in setContent, and again inside VerifyPhoneNumberScreen itself. MainActivity, ReportFormContent and JourneyPreviewFragment use the same wrapper, so the rename has to reach every call site together. A single leftover reference stops the build. I am keeping the call shapes as they are: the positional false argument, and the named isSelected = false in ReportFormContent. That should mean the rename changes nothing at runtime, though it still needs a check that applyTheme keeps the same parameters.

The theme is applied twice in this fragment, once outside the screen and once inside it. That is unclear and probably redundant. I am leaving it as it is so this stays a pure rename. After the rename, I want a project-wide search for ThemeM3 to come back empty, including in files I have not opened. A full compile is the main check. A simple UI test that renders the verify-phone screen would confirm the theming still looks the same.